Hosted content and dialog pages show the literal text "null" as their toolbar title when no title is supplied. A blank title is wanted instead. Separately, the home screen always opens on "gxyb_home" and ignores the start route its caller asks for, so callers cannot pick the first screen.

In `HostedContentPage` and `HostedDialogPage`, the title passed to `webPageScreen` and `webPageScreenAlt` comes from `title.toString()`. Since `title` is probably nullable, calling `toString()` on null gives the string "null", and that ends up in the header. Replacing it with `title ?: ""` renders an empty title in that case, and a real title passes through unchanged. I keep it as a plain string rather than making the screen composables accept null, so their signatures stay as they are.

In `HomeScreen`, `AnimatedNavHost` hardcodes `startDestination = "gxyb_home"`. A `startRoute` value is already in scope, probably a parameter, but nothing uses it. Passing it through lets the caller decide the first screen. I still need to check that every caller sets it, and that any default equals "gxyb_home" so current behaviour holds. Tests should check that a null title shows blank rather than "null", and that a non-default `startRoute` opens on that destination.